The file does not compile: it imports `androidx.compose.foundation.shape.g`, which does not exist, and `GlassContainer` declares its `shape` parameter with that type. The import and the parameter should refer to the real Compose rounded-corner shape type so the glass container builds and callers can pass a shape.

Right now the file imports `androidx.compose.foundation.shape.g` and uses `g` as the type of the `shape` parameter of `GlassContainer`. Compose's foundation shape package has no type by that name, so the import does not resolve and the signature cannot compile. The name is unclear. Given the parameter's purpose and the other inputs, `radiusDp` defaulting to 6.dp and `contentPadding`, the intended type is almost certainly `RoundedCornerShape`. I'll fix the import and the parameter type together, because changing only one of them still leaves the file broken.

One option is to widen the parameter to the general `Shape` interface. But that would change what callers are allowed to pass, and the body may rely on `RoundedCornerShape` specifically, so I'll stay with the narrower type. Since `shape` has no default, every call site must pass one, and those calls probably need checking to confirm they build a `RoundedCornerShape`. A compile check of this module and its callers is the real test here.